HaulRopeLineTest builds its fake players and drives them by hand. It constructs a ServerPlayer from a random GameProfile, adds it to the level, fires raw useItemOn calls with hand-made BlockHitResults, digs into the advancement tree to check the "strung" advancement, and reads the last entry of shownMessages to compare chat text. The project's shared player test utilities already cover this boilerplate, and it is noisy, pulls in many imports and can drift from how other tests do it. The test should use those shared utilities and keep checking exactly the same behaviour.

Today the player(GameType, int) helper creates a ServerPlayer with a GameProfile named "Stringer" and a random UUID and default ClientInformation. It then sets the game mode, calls level.addNewPlayer and puts haul rope in the main hand. The click helper loops over block positions and calls player.gameMode.useItemOn on each, using a BlockHitResult aimed at the block centre from Direction.UP. The strung-advancement check goes through owner.getAdvancements().getOrStartProgress(...) on the server's advancement entry. The said helper compares the string of Component.translatable(key, args) with the text of the last ServerPlayer.Message in shownMessages().

None of this is specific to haul rope. It is generic "put a player in the world and act as them" plumbing. The Players helper probably already offers join, useOn, earned, text and last, and I should check that their behaviour matches before relying on them. Routing through it means one place decides how a test player is spawned, how a click is simulated and how chat is read. If the project later changes how clicks or advancements work, only the helper needs fixing, and this test stops carrying its own slightly different copy.

I could keep the inline code and only factor out a private method or two, but that just moves the duplication around inside this file. Players.join(level, mode) replaces the three spawn lines, and the rope stack is still set here because that part is test-specific. click becomes static, since it no longer needs level; Players.useOn takes the player, the position and the stack, and I pass getMainHandItem() just as before. said becomes a one-line assertEquals between Players.text(key, args) and Players.last(player). The argument order stays expected first, so failure messages still read the right way round.

There are a few edge cases to keep an eye on. The player's name and UUID now come from the helper, and nothing in this test appears to depend on "Stringer", but that is worth confirming. The hit face and hit location must stay the same as the old Direction.UP at the block centre, or wheel and post interactions could behave differently, so I need to look at useOn. Players.last must handle an empty message list at least as clearly as the old get(size - 1), which threw. earned has to use the same advancement id lookup through CCAdvancements.id, or the check could pass for the wrong reason.

With the helper in use, the GameProfile, UUID, Component, ClientInformation, BlockHitResult and Vec3 imports become dead and go away. Direction and List still seem to be in use elsewhere in the file, so they stay unless the compiler says otherwise. No production code changes. The test itself pins down the behaviour: rope split across two stacks still links the wheel, the inventory counts still come out to 0 and 4, the strung advancement is still earned, the line is still saved, and each expected chat message still matches. If every existing assertion passes unchanged, the refactor is faithful.